The license status card picks its icon through opaque accessor calls such as a.a_2.t(). From that code nobody can tell which glyph each license state shows. The permanent, expired or revoked, and other states should each show a standard, clearly named Material icon, so the card stays readable and easy to maintain along with the rest of the UI.

StatusCard picks one of three icons from the LicenseManager.State passed in. PERMANENT gets one, EXPIRED and REVOKED share a second, and every other state falls through to a third. Each comes from a call like a.a_2.t(), u() or o(), and the names give no hint of what the glyph is. The same unclear accessor style shows up in other screens, which are also moving to named Icons.Filled references. I'm replacing these calls the same way instead of keeping a local lookup helper. I use CheckCircle for permanent, Warning for expired or revoked, and Schedule for the remaining states, which probably covers a trial or pending license.

The when branches and the else fallback stay the same, so the mapping from state to icon is unchanged in shape. The Icon call still passes a null content description, 40.dp size and colorValue tint, since the title text carries the status. I need to import Icons and the three filled icons. The extended icon set has to be available to the module. A UI test could check that each state group renders its expected icon.